When the configured log file points into a folder that does not exist, running setup on a resource file fails instead of completing. Setup should still process the resource file successfully and shut down cleanly, with logging simply unavailable, because a bad log path should not stop the work.

The log writer in MessageWriter is a static logWriter shared by every MessageWriter. When the log path's parent folder is missing, it is probably never opened and stays null. Later, the logging method calls logWriter.write inside the mtLogMessageLock block, and close() calls logWriter.flush(), without checking for null. Either call fails. I add null guards in both places. In the write path the check goes inside the lock, and the method returns false, so callers can see that nothing was logged. close() returns early. Creating the missing folders is the other option, but that quietly writes to places the user never set up. Tolerating the absence is the smaller change. While I'm here, getDateStr shares datefmt across threads, so I synchronize on it.

The test must first close any earlier writer and reset the static MessageWriter.logWriter to null, or a log left over from an earlier test would hide the bug. It then sets Global.LogFile to "none/log" under the temp folder. It asserts that processFile() returns true and that close() does not throw.